The row code in the caption and status list adapters carries dead statements. A throwaway View is created and then overwritten immediately by the inflated row. A favorite's text is copied into a temporary that is used only once. Removing this noise makes the adapters easier to read and maintain, and each row must behave exactly as it does now.

In getView the adapter assigns a new View(mContext) to convertView and then, on the next line, replaces it with the result of inflating R.layout.allcontect with a null parent. The first object is never used, so constructing it does nothing except allocate. In the favorite handler, imageloc holds listItem.get(position) only so it can be appended to favoriteMessages along with the "*@#&" marker. I can inline that call without changing the string that gets stored. Other adapters seem to share the same throwaway pattern. Some also declare unused ArrayLists, and LazyStatus copies position into extra final locals. Those probably deserve the same cleanup.

I am deliberately not moving to convertView reuse or a view holder. The comments say each row inflates fresh so that its listeners capture only that row's position, and this cleanup should not change behaviour. The stored favorites format has to stay the same: each entry followed by the marker. A test should confirm that saving "#a" and then "#b" still produces "#a*@#&#b*@#&", and that the duplicate toast still appears.